The code that reads the signed-in user's userCode from the stored "FrontUser" data is copied into both the order list screen and the cashier totals screen. Each copy parses the JSON and falls back to an empty string on its own. We want one shared lookup that both screens use, so they cannot drift apart.

Right now init_data in OrderListActivity and init_data in OrderTotalCashierActivity each parse MyCommon.get_sp(context, "FrontUser", "data_str") and pull user.userCode. On any exception they log and leave userCode as "", and that empty string then goes into the request. The two blocks are identical, so a fix to one can easily miss the other. I'll move this into a package-private static method on OrderListActivity that takes a Context, since the totals screen already reaches into sibling activities for helpers (it calls OrderListCashierActivity.today()). I considered putting it in MyCommon, but that looks like general utility code, and this lookup is specific to the order screens, so keeping it next to them is less intrusive.

The behaviour has to stay the same. On a missing preference, bad JSON or a missing key, the method returns "" and the request still sends an empty userCode. Both init_data methods then call the helper instead of holding a local. The list tests in ListsTest, covering the cashier list, the cashier totals and the fragment order list, should keep passing after the refactor, with the request still carrying the signed-in user's code. I'll also look at how their expected counts and orderings relate to this change.